The news list's load-more and refresh break in several ways. When a footer page fails to load, the footer keeps spinning, and the next attempt skips the failed page instead of asking for it again. Tapping the footer while a page is still loading sends more requests, which can fetch pages twice or out of order. After the list end is reached, a refresh shows the footer again but it no longer loads more. A first page that cannot be parsed leaves the pull-to-refresh spinner turning, and a refresh after that does not build the list. Each of these should recover cleanly.

Right now `loadData` with `isFooterLoad` increments `pageIndex` and turns the footer spinner on before it requests the page. On a network failure, `onFailed` only posts `LOAD_FINISH`. That stops the swipe spinner but leaves the footer in its loading state and `pageIndex` one page ahead, so the next footer load asks for the page after the one that failed. `onFailed` also touches nothing guarded by `isViewCreate`, unlike the success path. I'll add that guard. For a failed footer load I'll decrement `pageIndex` and call `adapter.setFooterLoading(false)`, so the footer goes back to its idle "load more" text and the next tap asks for the same page. I'm keeping the existing convention of incrementing before the request and undoing it on failure. Moving the increment to the success path would work too, but the field's documentation and the comment in `loadData` are written around incrementing first.

Nothing stops a second `TO_LOAD_MORE` while a page is in flight. The handler only checks `isDataEnd`. I'll add an `isFooterLoading` field on the fragment. It is set when a footer load starts and cleared on success, on a failed request, and on a parse failure. The `TO_LOAD_MORE` case drops the message while it is set. I'm keeping the flag on the fragment, not reading it back from the adapter, so the handler check sits next to the existing `isDataEnd` check and reads the same way. Every exit path of a footer load has to clear the flag. If one is missed, load-more stays blocked for good.

The refresh branch resets the footer view with `setFooterDataEnd(false)` but never resets `isDataEnd` itself. So once the end has been reached, the handler keeps refusing load-more after a refresh. I'll reset `isDataEnd = false` there. That branch also assumes `adapter` exists. If the first load failed to parse, no adapter was built, and a refresh would throw inside the try. It then lands in the catch, where nothing happens for a non-footer load. I'll make the refresh branch require a non-null adapter and otherwise fall through to the first-load path, which builds it.

The catch block handles only footer loads. A non-footer parse failure, such as an HTML error page, never posts `LOAD_FINISH`, so the swipe spinner keeps turning. I'll post it in an else branch. A footer parse failure still marks the end as before, and now also clears `isFooterLoading`.

Tests should pin down several cases. After a failed page 2, the footer shows "点击加载更多" again. A retry requests page 2, and a tap while that retry is loading adds no request, so the page sequence is exactly 1, 2, 2 and the list grows by one page. After a refresh, the footer loads page 2 again. A bad first page stops the spinner, and a following refresh builds the list.